The interval deviation setting for auto knock does nothing. Whatever deviation is chosen, every knock is held back by about the same share of the interval, so knocks stay almost evenly spaced. A high deviation should spread knocks widely across the interval, so the rhythm looks less mechanical. A test should check that a large deviation produces a visibly uneven spread.

In KnockFragment each interval tick sleeps for KnockUtil.randomInt(interval, interval * i / 100). The cap on i is wrong: it tests getIntervalDeviation() + 100 < 90, which never holds for a deviation of zero or more, so i is always 90. Every tick waits between 90% and 100% of the interval, whatever the deviation. The intended lower bound is 100 minus the deviation, still capped at 90, so 100% deviation gives a sleep anywhere from zero to the full interval. Deviation 0 still lands at 90 through the cap. A deviation above 100 would make i negative, so I need to check whether the settings screen bounds it.

The fix itself belongs in KnockFragment. I also want a test in KnockMainTest that fails with the old expression. I set a 0.5 interval, 100% deviation and a count stop of 15. Because the sleep runs on an io thread in real time, I idle the main looper in a loop with short sleeps under a 10-second cap, and I record the wall-clock time of each new knock. I skip the first three knocks, since they depend on the screen starting. For the others I subtract 500 ms times the index and require the spread of the offsets to exceed 150 ms. Under the old 90–100% window that spread cannot reach 150 ms, so the threshold separates the two behaviours and leaves room for scheduling noise.